The uploader factory cannot build a working uploader today. It hands the uploader the wrong parts: it casts one dependency to an app-settings type rather than the backend registry. It also treats the scheduler provider as a context-builder and casts it to that type. So the data transport runtime cannot be wired up to send stored events, and it should be able to.

Right now PlayerDependencyFactory.get builds a ContentLoader by pulling from its provider fields. It casts settingsProvider's value to AppSettings. It casts reviewerNameProvider itself to TransportContextBuilder before calling get. The code's own comment already says one of the fields holds the wrong type. ContentLoader's constructor takes a BackendRegistry in second place and a WorkScheduler in fourth. It uses the registry to look up a backend per transport name and the scheduler to reschedule on transient errors, so both casts have to change.

The fix I want keeps the factory shape and makes the casts match: BackendRegistry from settingsProvider, and WorkScheduler from reviewerNameProvider cast as a plain Provider. The component that wires the runtime fills these fields with lambdas returning the registry and the scheduler. That needs imports for BackendRegistry and javax.inject.Provider. A test should build the component and check that the uploader's backendRegistry and workScheduler are the instances it supplied.